The alert list item binding uses generic accessor names (title, subtitle, content, type) that don't match the layout's variables (date, hour, alert, handler). The adapter should bind each alert using names that say what the values are, so the code reads clearly.

Right now the bind method in AlertsAdapter's view holder sets the formatted creation date through setTitle, the formatted time through setSubtitle, the model through setContent, and a fresh AlertClickHandler through setType. Then it calls executePendingBindings. The binding's setVariable already dispatches on BR.date, BR.alert, BR.handler and BR.hour. So the Java setter and field names are where the vague names survive, and they hide what each value is. Calling the click handler "type" is especially misleading.

The binding class and its implementation are being renamed to setDate, setHour, setAlert and setHandler, with matching fields. The adapter has to follow or it won't compile. The values passed and their order stay the same, so behaviour and dirty bits are unchanged. Other callers of the old setters probably exist and still need a look. A test should check that a bound item shows the alert's text as the label and that tapping it hands that same alert to the handler.